On the comment detail screen, the replies under a top comment come back wrong. The reply request is sent with the top comment's id in the slot meant for the moment's id. Each load-more also appends the same replies again, and loading never stops. The screen should show the top comment once with its replies listed exactly once, and then stop loading.

Today loadMore calls getSecondCommentList with the header item's comment id as the first argument and secondCommentId as the second, so the request probably hits the wrong resource. onSuccess appends every result as a SecondCommentItem tagged with parentId. It only clears isMore when a page comes back empty. If the endpoint returns the full reply set on every call, which is what I now rely on, that page is never empty. The list then grows with duplicates and load-more keeps firing. The fix is to pass modelId as the first argument. The response is then treated as complete: I clear everything after the header with subList(1, size).clear(), add the replies tagged with secondCommentId, and set isMore to false unconditionally, so the next loadMore hits loadMoreEnd.

Clearing from index 1 assumes setData has already put the header at index 0, so I need to confirm that order holds before any response arrives. An empty result should leave just the header and still end loading. I am tagging rows with secondCommentId rather than parentId, and it is unclear whether the adapter reads that value differently, so that needs a look. A test should pin down three things: the request carries the moment id, two responses produce no duplicate rows, and loadMoreEnd is reached after the first response.